After a guard purchase succeeds, the payment callback posts its "purchase completed" signal (value 2) with an event type that no longer matches what pay-result subscribers listen for. Other screens should keep receiving this notification under the project's reworked event types.

On success, PayResultCallback shows the success state, reloads products, posts an IntEvent carrying 2 through EventBusUtil, and then logs the GuardBuyPage PaySuccess page event. The event classes are being reworked across the project. MatchSuccessLayout's onPayEvent now subscribes to IntHolder5 instead of PayEvent. Because EventBus delivers by class, this post has to use the same holder type as those subscribers, or it quietly reaches nobody. So I switch the import and the post to IntHolder5 and keep the value at 2 and the ordering the same. A separate type just for this post would split pay notifications across classes again.

One edge case: MatchSuccessLayout only acts on value 3, so this value-2 post should still leave its balance handling untouched. Every other place that posts or subscribes to IntEvent still needs a look, so none keeps listening on the old type. A test should check that a successful guard payment posts exactly one IntHolder5 with value 2.